When the OpenID Connect provider answers a token request with an error, such as an invalid or expired code or refresh token, login and token refresh do not report the provider's error code and description. Both flows should recognise the error response and surface it, not fail while parsing.

Both the login module and the refresh path in OpenIDConnectService send a TokenRequest and hand the HTTP response to OIDCTokenResponse.parse. Both then branch on indicatesSuccess(), and the login module stores the provider's error code and description as request attributes for the user. As I read the Nimbus SDK, OIDCTokenResponse.parse handles only the success shape. An error body probably ends in a ParseException, so the error branch is never reached. OIDCTokenResponseParser.parse returns a general TokenResponse: an OIDCTokenResponse on success and a TokenErrorResponse otherwise. That matches how both call sites already use the result, so the fix is the same one-line swap plus an import in each.

The success path should behave as before, though the cast or conversion to OIDCTokenResponse further down still needs a look. The dependency version and any other callers of OIDCTokenResponse.parse need checking too. A test should feed both flows an HTTP error body like invalid_grant and assert that the error code and description come through, not an exception.